In the match comment list, reused right-side cells leak state from earlier rows. A comment without an avatar URL keeps the previous row's avatar tag, and a comment with no favoured team still shows the last row's team flag. Each row should show only its own comment's data.

In MatchCommentRightCell the bind method already resets userHeadIV to R.drawable.head, but it only sets the uid tag inside the branch where getUhead() is non-null. When a recycled cell binds a comment with no head URL, the tag still holds the previous comment's uid. A click on the avatar, which probably reads the tag to open a user, would then go to the wrong person. The team flag has the same problem: userHeadFlagIV is written only when getFavor() is non-zero, so a row with no favoured team keeps the last row's flag image.

The fix for the avatar is to set the tag from comment.getUid() before the null check, so it is always set. For the flag, I clear userHeadFlagIV with a null drawable in the else branch. I use null rather than a placeholder because no team should show no flag. MatchCommentRightViewHolder needs the same resets. Its avatar tag there comes from the user's id when a user exists and is null otherwise. It also needs its flag cleared and its text, thumb and image visibility reset, because the share button reads thumb. A test should bind a row with a uid and a team, then rebind the same cell with a comment that has no head and no team. It should check that the tag equals the new uid and that the flag drawable is null.